The SUS bundle course details screen has two problems. First, its German promo text shows a double space after "und" in the sentence listing focus, productivity and energy, which looks sloppy. Second, the fragment keeps holding its view binding after its view is destroyed. This keeps the whole view hierarchy in memory whenever the fragment sits on the back stack. The text should read cleanly, and the binding should be released when the view goes away.

The fragment uses the usual nullable `_binding` backing field, and the `binding` accessor is presumably built on it. Nothing ever sets `_binding` back to null, though. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment instance lives on, so the binding keeps every view and the spans set on them reachable. That is a real leak, given how many TextViews and spanned strings this screen fills. The standard fix is to override `onDestroyView`, call `super.onDestroyView()`, and null out `_binding` there. `onDestroy` is wrong because it runs too late for back-stack fragments. I'll put the override right after the method that assigns `tv52P`, `tv40` and `tv35`, before the companion object. I should check that no coroutine, listener or delayed callback touches `binding` after `onDestroyView`. If anything does, it would now hit a null and crash instead of silently leaking.

The text issue is a single literal: the white-span segment "und  " has two trailing spaces, so it runs into "Ihre Energie " with a double gap. One space is enough, and the neighbouring segments already carry their own trailing spaces. A test should open the fragment, move past it onto the back stack, and confirm the binding is cleared and no leak is reported. It should also confirm the rendered string contains "und Ihre Energie" with exactly one space.